The unit class stores its twelve animation frame tables as frameTable1 through frameTable12, and setFrameTables takes twelve parameters named just as vaguely. Nothing says which table belongs to which facing or action, so anyone changing animations has to trace the selection logic by hand, and misordered arguments are easy to miss. The fields and parameters should have names that say which facing (up, down, side) and which action (walk, attack, fall, stand) each table is for. Runtime behaviour must not change: each state and facing still picks the same table.

Today the unit keeps twelve int arrays, frameTable1 to frameTable12. setFrameTables assigns them in order from twelve parameters, table1 to table12, and the teardown code near the end of the class sets all twelve to null. The only place they are read is the switch that sets frames from the current state and the facing value. Because the names are plain numbers, that switch is the only place where their meaning can be seen, and it is hard to read.

To name them I work backwards from the switch. Facing 0 picks from tables 9 to 12, facing 1 from tables 1 to 4, and any other facing from tables 5 to 8. So the groups are down (1–4), side (5–8) and up (9–12). Inside each group the position matches the state. Case 13 takes the first of each group, which is probably walking. Case 14 and the cases grouped with it, which seem to include case 0, take the fourth, probably standing or idle. Case 11 takes the third, probably falling or dying. The default branch takes the second, which fits attacking. The "probably" matters: I am naming the tables after what the states seem to mean, and someone who knows the state constants should confirm that 13, 14 and 11 really are walk, stand and fall.

I could group the tables into a two-dimensional array indexed by facing and action, or add an enum. That would be tidier, but it changes the shape of setFrameTables and every call to it, and it changes how the switch does its lookup, which brings in new risk for what is only a readability problem. A plain rename keeps the method signature as it is in arity and types, keeps all assignments one-to-one, and leaves every branch choosing the same slot it chooses now. I will rename the fields and the setFrameTables parameters together, so that the argument order at call sites reads naturally: down walk, attack, fall, stand, then side, then up.

The main edge case is getting the mapping wrong. If one swapped name matches the wrong slot, the code still compiles, but it silently shows the wrong animation. So I will check each branch against the numeric index it uses now. The "up" branch in each case must land on the old table 9, 12, 11 or 10. The "down" branch must land on 1, 4, 3 or 2. The side branch must land on 5, 8, 7 or 6. The nulling block in teardown also has to list all twelve new names, so no reference is left behind. The frames field itself stays as it is.

Java passes arguments by position, so callers of setFrameTables do not need to change, because their argument order is unchanged. Still, it is worth looking at the call sites to confirm that the order they already use fits the new parameter names. A mismatch there would point to an existing bug, or to a wrong guess about what a state means. The fields are private, so no other class should refer to them by name.

A test should pin down that behaviour does not change. It should build a unit, pass twelve different arrays to setFrameTables, and for each state in the switch (13, 14, 11 and one that falls into the default branch) and each facing (0, 1 and a side value), check that the frame selection picks the array from the same argument position it picks today.